The Juezhe armour set is missing from the game: the item class exists in the armour content package, but no helmet, chestplate, leggings or boots can be obtained, because none is registered. Players should be able to get the four Juezhe pieces, equip them, and receive their material's armour and toughness, the same way the Wuzhou and Finale sets already work.

ModItems registers every armour set as four RegistryObjects through ITEMS.register, one per ArmorItem.Type. The Wuzhou set uses WuzhouArmorItem constructed with HELMET, CHESTPLATE, LEGGINGS and BOOTS, and the Finale set comes right after it. JuezheArmorItem is never imported or registered here, so the game has no Juezhe items. I'll add JUEZHE_HELMET, JUEZHE_CHESTPLATE, JUEZHE_LEGGINGS and JUEZHE_BOOTS under the ids juezhe_helmet, juezhe_chestplate, juezhe_leggings and juezhe_boots. Each one is built from JuezheArmorItem with the matching type, and I'll place the block between Wuzhou and Finale so the armour sets stay together. I'm keeping the existing one-constructor-per-slot pattern rather than adding a helper, because every other set is written that way.

The ids have to match whatever models, textures and lang entries the resources expect, and those still need a check. A test should look up each id in the Forge item registry under the mod namespace and assert it is a JuezheArmorItem. It should then equip each piece by using it from the main hand. With only the helmet on, armour and toughness should both read 10. With all four pieces, the total of 40 should be clamped to the game's caps of 30 armour and 20 toughness, and knockback resistance should stay at 0.